In the homework correction-settings screen ("批改设置"), picking "班级互批" saves correctType 1 correctly, but the test never checks that the chosen option looks chosen. A teacher could tap a row and see no difference between it and "教师批改". The test should fail whenever the selected row looks identical to an unselected one, so that this visual feedback cannot quietly break.

Right now the job test opens the "第三单元口算练习" menu, goes to "批改设置", waits for "班级互批", taps it, taps "保存", and only asserts that homework hw0001 ends up with correctType 1. That checks persistence but not what the user sees. The gap is that a selection which changes nothing on screen would still pass. I want a check right after the tap and before saving that the "班级互批" row and the "教师批改" row render differently.

Comparing view ids or a selected flag would tie the test to one way of marking the selection. Instead I plan a small recursive helper that describes what a row paints. For each view it takes the background's current drawable, so state-list backgrounds resolve to the active state. A ColorDrawable becomes its colour in hex, anything else its class name or null. It then appends the same description for every child. Comparing those strings for the two rows with assertNotEquals catches any colour or background change, whether on the row itself or on a child. One weakness is that differences only in text colour or in drawable kinds other than ColorDrawable would not register. That is acceptable here, but worth keeping in mind. I locate the rows with the existing row helper and need to add the assertNotEquals import.